The user-reported incident type enum is being consolidated so that every caller uses the single `incident.IncidentType`. Today several callers, this mapper among them, still refer to separate per-package `UserIncidentType` classes. Those callers need to move to the shared type so that only one definition remains and the separate copies can be retired.

In `TrafficMapper`, the branch that handles a `MapLabel` reads its `maxZoom` number and turns it into an enum through `UserIncidentType.forNumber`. When the number is unknown and the lookup returns null, it falls back to `UNKNOWN_USER_INCIDENT_TYPE`. It then passes the result through `IncidentConversions.fromUserType` and returns an empty stream if that gives null. The only thing tying this code to `app.config.UserIncidentType` is the type name. The shared `incident.IncidentType` is expected to provide the same `forNumber` and `UNKNOWN_USER_INCIDENT_TYPE`, so I can swap the type and drop the import without touching the logic. I'll write it fully qualified because a local `IncidentType` is already imported here, and the short name would clash.

The other callers need the same treatment: the alert session path and `IncidentReportController`, which casts converter output and compares against `INCIDENT_ROAD_CLOSED`. I still need to check that `IncidentConversions.fromUserType` accepts the new type. A test should pin down three cases: a known `maxZoom` maps to the same `IncidentType` as before, an unrecognised number still falls back to unknown, and a null conversion still yields an empty stream.